Two TaskRequest objects built with the same values are not considered equal when their job category arrays are separate instances with identical contents. Equality should compare those arrays by content and agree with the existing hashCode, so requests can be compared, deduplicated or used as keys.

TaskRequest has a hand-written hashCode that folds in jobStatuses and jobDates, and probably hashes jobCategories by content, though I still need to confirm that. Equality, however, comes from the data class. Because jobCategories is an array, the generated equals compares it by reference. Two requests with equal-content arrays therefore compare unequal, which breaks the expectation that equal content means equal objects.

I will override equals. It checks identity first, then type, then compares page, jobsType, jobStatuses and jobDates with ==, and jobCategories with contentEquals. perPage is declared in the body and stays out of equality, matching the KDoc. I'll reword that KDoc so it no longer says "generated" equals. Whichever hashCode line covers jobCategories must also use content hashing, so that equal objects hash alike. Tests should check that two requests built from distinct arrays with the same elements are equal and share a hash code, and that differing category contents or differing scalar fields make them unequal.